DeclaredColumnReferenceExpression has casts that do nothing: in asValue it casts parsedExpression to TypedGarrovioExpression?, and in buildWithTypedNamedExpression it casts field.type to ExpressionType. They draw compiler warnings and need imports used nowhere else. That factory's one-letter parameter c is also unclear. I want the file tidied with no change in behaviour, so the real type relationships are easier to read.

Today asValue passes parsedExpression into DeclaredValueExpression through an explicit cast to TypedGarrovioExpression?. buildWithTypedNamedExpression builds a TypedNamedExpression from a ReferenceName of field.name, with its type set to field.type cast to ExpressionType. parsedExpression is probably already a TypedNamedExpression?, which probably fits wherever a TypedGarrovioExpression? is expected, and field.type is probably already an ExpressionType, so both casts are no-ops. A nullable cast on null also just gives null, so dropping it leaves the null case unchanged. If either cast were not redundant, the build would fail, so the compiler is the first check. Once the casts go, the ExpressionType and TypedGarrovioExpression imports are unused and can be dropped. I considered suppressing the warnings instead, but that keeps the noise and hides what the types actually are.

I am also renaming the factory parameter from c to column. The call stays source-compatible only if no caller passes it by name, so I still need to search for callers using c =. For tests, I want asValue to keep rawExpression, pass parsedExpression through as the same instance, and take type from it, including the case where parsedExpression is null. The factory test should confirm that the raw text comes from column.expression and that the type equals field.type.